When a driver signs in, old submitted vehicle checks past the remote retention limit are cleared, but checks completed on the device and never sent stay stuck there. Sign-in should also queue those pending checks for upload again, so inspection results, including the odometer reading, reach the server without the driver redoing anything.

Right now ZenriNixHandler picks a vehicle ID from defaultVehicleId, falling back to tempVehicleId, with empty strings treated as absent. On every emission it then launches checkSubmissionExpiry(vehicleID) in the monitor view model's scope, even when the ID is null. Nothing at sign-in tries to resend completed checks that have no submitted record, so a check that failed to go out earlier just sits in the database. The simplest fix is to run PrepareChecksForUploadCoroutine(monitorViewModel) in the same launched block, right after the expiry check. Running it second means expired checks are cleared first and not re-uploaded. Keeping it in the same block also gives it the same null-ID behaviour. Since it runs on every emission, I probably need to confirm that repeated runs don't send duplicates.

The sign-in test in CheckUpkeepTest should also store a check dated today that has a completed record but no submitted one. It should still assert that the month-old check is cleared. Because the pending check now stays on the device, the test should check that `old` is gone instead of comparing the whole list. It should wait until the server receives a check, then assert that exactly one arrives, with odometer 48000.0.